FamilyMemberLovUseCaseImpl does not build against the real Kotlin runtime and RxJava libraries. It imports Intrinsics from app.ripple and calls an unclearly named method `c` on Single. It should use the standard APIs so the family-member list-of-values flow compiles and behaves the same as its sibling LOV use cases.

The use case combines several LOV sources and passes the combined Single through `onErrorResumeNext(mapper)`. It then appends a fresh IdleResult through `mapped.c(Single.just(applicationScope))`. Neither `app.ripple.Intrinsics` nor a `c` method on Single exists in the libraries the rest of the project is moving to. BasicInformation, AddressInformation, tenant menu, notification and attendance use cases are all being switched to `kotlin.jvm.internal.Intrinsics` and `concatWith`. I'm doing the same here so every use case uses one vocabulary, rather than adding a local shim.

The `Intrinsics` usage in this file is probably the constructor's null-parameter checks. Those calls need a look to make sure their method names match the Kotlin class. `concatWith` on a Single returns a Flowable, so the declared return type should probably be checked too. A test should pin the emission order: the mapped LOV result comes first, then the IdleResult, then completion.